The GoPro action handler does not compile cleanly. It imports and dispatches on an unclear `f0_2.b` name instead of the I/O dispatcher. It also calls toggle and selection helpers that no longer exist under those names. Turning GoPro on or off and selecting a camera should work again, with the preference writes done off the main thread.

Right now `GoProActionHandler` launches the preference update with `scope.launch(f0_2.b)`. That name is unclear and doesn't say which dispatcher it means. The write belongs on `Dispatchers.IO`, because it touches the DataStore, so I'll import `Dispatchers` and use it directly. The coroutine calls `goProToggleHandler` and `goProSelectionHandler`. The GoPro settings code is being reorganised into small classes in other files, and I'll point these calls at `applyGoProToggle` and `announceGoProSelection`. I still need to check that those functions exist with the signatures I'm assuming.

`applyGoProToggle` takes a `MutableState<Boolean>`, but `secondaryState` arrives untyped. That calls for an unchecked cast, with a suppression next to it. This mirrors how `primaryState` is already cast a few lines up. The dialog branch stays as it is. The selection path keeps saving the model through `SettingsRepository` and keeps logging after it launches the announcement. A test should check two things. When the dialog is not shown, toggling writes the enable key and updates the secondary state. Selecting a device triggers the announcement.